The gallery saver always answers true, even when nothing was saved. A save call for a file that does not exist replies true. If the user denies the storage permission, the waiting call gets no answer at all. When two saves are in flight together, the later one overwrites the earlier one's path, album and result. The earlier file may then go unsaved, or a call may get the wrong answer or none. Each call should be answered once, with its own outcome: true when its file was saved, false otherwise. Flutter code can then trust the reply.

Today GallerySaver keeps a single request in its fields: mediaType, filePath, albumName and pendingResult. saveMedia launches a coroutine that reads those fields inside the IO block. It awaits the save, throws the returned value away, and calls replySuccess. That method force-unwraps pendingResult, sends true and nulls it. So a failed save still reports true. In onRequestPermissionsResult a denial does nothing, so the Dart future for that call never completes.

The concurrency bug comes from reading the fields late. Take a second handleSaveCall that arrives while the first coroutine is still running. It replaces the path and the result, so the first coroutine may save the second file and answer the second call, or reach a null pendingResult. I'll have saveMedia copy type, path, album and result into locals before launching, then clear pendingResult. Each started save then carries its own data. replySuccess will take the result and the Boolean from success.await() and use a null-safe call instead of the force-unwrap. A cleared result then gets nothing rather than a crash. I'm keeping the rule that only one request waits for permission at a time: a call that arrives while a permission prompt is open still replaces the earlier one. I'll update the class comment to say so rather than reworking the permission flow into a queue. The denial branch will reply false to pendingResult and clear it.

I'm assuming MediaSaver.saveImage and saveVideo return whether the write happened. The await result is passed straight through as the reply, so that needs a look to confirm they return false for a missing file. The comment on replySuccess should describe the new contract.

On the test side, the existing missing-file test currently asserts true, and it flips to false. A new test sends two saveImage calls back-to-back on the "gallery_saver" channel, one for a real image and one for a missing file, and collects each reply separately. The real one must get exactly true, the missing one exactly false, and the real image must appear in Pictures. Another test requests a save without permission, denies it, and expects false.